The presenter-controller tests each build the program's objects by hand, each in its own way. ProjectInputTest starts a logged Fortran connector, creates a Model, builds an Eclipse context and injects controllers. Its save test also nulls out the event broker, preferences and UI synchronizer, then repeats the open-project steps by hand. New tests for sensor networks and for the project jobs (create, save, export, import) need the same wiring plus a working event chain and a view. We want one shared, faithful test setup so these tests can drive the real controllers the way the running application does.

Right now ProjectInputTest.wire copies LifeCycleController.postConstruct. It wraps a FortranConnector in a LoggedConnector, calls initConnection, builds the Model, takes the project's Input, puts the connector, model and input into a fresh IEclipseContext, and creates ResetInputController with ContextInjectionFactory. The save test, savedValuesAreReadBackAfterReset, then adds more to that context. It sets IEventBroker, PrefUtil and UISynchronize to null, makes a ProjectController, and creates a project in the temp folder. After that it copies openProject by hand: it sets the neopop.cfg path, sets the project path and calls resetInput. Only then does it test what it is meant to test.

The problem is that this wiring is partial and private to one test. A null broker means any controller that posts an event simply breaks the chain. The sensor and project-job tests I want next depend on that chain. Saving posts a check, the check's result comes back to ProjectController.inputChecked, and export and import need a view to report errors to. Copying ever larger setups into each test class would drift away from LifeCycleController.

So I am writing a package-private Rig class in the test package. It builds the connector, model and input as the lifecycle does, and it points the workspace at the given path. It registers a proxied IEventBroker and IView, a PrefUtil of null, and a UISynchronize that runs work inline. It also sets a default Realm that is always current. The broker proxy delivers each topic to the subscribing controller's handler, which is held in a map from topic to consumer. This is the plain way to get e4-style dispatch without an OSGi event admin. The view proxy records error dialogs, answers yes, and returns a chosen path. Rig makes ProjectController, PresenterUtil, the sensor controller and ResetInputController, and it offers newProject and make helpers.

With that in place, ProjectInputTest becomes thin. wire builds a Rig on the temp root, takes connector, model and input from it, and gets ResetInputController through rig.context.get. I should check that Rig actually puts the reset controller into the context, or that context.get can create it; otherwise that lookup returns null. The save test calls rig.newProject("P") instead of creating and opening the project by hand, and it saves through rig.projects. All of the Eclipse-context, Path, PrefUtil, UISynchronize and IEventBroker imports leave this file. One change in behavior to note is that the model's workspace path is now the temp root, which the old wire did not set. Any test in this class that depends on the workspace path should probably still pass, but it is worth a look.

The test itself must still pin down the same thing. Values that are saved, such as the run ID "SAVED" and the third ground location's name "Bonn", come back after resetInput(true, …). Unsaved edits are dropped. Now the save runs in a context with working services instead of null ones, but it still calls saveCurrentProject(false, …) as the old test did with a null broker, so a passing test does not by itself show that the broker dispatch and the view's yes answer work.